The user edit fragment keeps its log tag in a private field named TAG3. The name has a stray numeric suffix, reads like a leftover, and does not match the plain naming used elsewhere. Rename it to the conventional TAG. Every debug log call in the gender popup handlers, and the value returned by getLogTag, must keep producing exactly the same "UserEditFragment" tag as before. This is a readability cleanup with no change in behaviour.

UserEditFragment declares `private val TAG3 = "UserEditFragment"` and uses it in five places. Three are handlers: onMaleClick, onFemaleClick and onCancelClick. The fourth is onPopupContentClick, and all four pass it to LogUtils.debug. getLogTag returns it too. The "3" suffix carries no meaning. It is probably left over from an earlier name clash, and it makes readers wonder whether other TAG variants exist. Related cleanups drop the same kind of suffix elsewhere: `release2` becomes `release` and `logout2` becomes `logout`. This rename fits with them.

The field is private and the string value does not change, so only this class can see the name. I rename the declaration and update every reference in the file in the same step. Otherwise the Kotlin compile fails on an unresolved TAG3. One thing still needs a look: whether BaseFragment or another supertype exposes a member called TAG that a private property here would shadow or clash with. If the compiler accepts it, the behaviour stays identical. getLogTag still returns "UserEditFragment", and the log lines for 男, 女 and 取消 keep their tag. No test needs new assertions beyond a build. A small check that getLogTag returns "UserEditFragment" would pin down that the value did not drift during the rename.